Logging in the core module goes through two different classes, `NetworkLog` and `Logger`, depending on the file. The logging calls, such as the playback-window callback's error for a window with no matching episode, should all go through the one consolidated logger, `Logger2`. This keeps the output consistent and lets the older classes be retired.

In the playback-window callback, when a window's content id maps to no entry in `parent.episodesById`, the code logs an error with `ContentManager.getTag()` and the "Playback was received but no associated episode was found" text through `NetworkLog.error`, then continues. The sibling ownership and playlist-item callbacks use `NetworkLog` too, while analytics, the video player and the communication and content managers use `Logger.protectedLog` and `Logger.protectedError`. This split is the problem: having two logging entry points makes behaviour harder to control centrally.

I swap the import and the call to `Logger2.error`. The tag, the message and the `continue` stay the same, so skipping unmatched windows behaves exactly as before. I'm not wrapping or aliasing the old classes, because moving each call site is clearer. The other callers need the same swap, and I still need to confirm that `Logger2` offers `error`, `debug`, `protectedLog` and `protectedError` with matching signatures. A test could feed in a window with an unknown content id and check that it is skipped while the remaining episodes still receive their windows.